Tests that run the app in a fresh simulated process each time lose events that are posted to the UI thread from background threads. The app's event bus is a process-wide singleton. It outlives each test's main looper, so after the first test, events posted off the main thread never reach main-thread subscribers, and screens never update. Every start should see the event bus as a new process would: idle, with no leftover events from earlier tests. Tests also need a way to simulate the user pressing Home briefly and returning, so that background/foreground behaviour can be exercised.

StartHost sets up each test as a new process start. It calls SdkTestSupport.keepThisApplicationsHandlers so the IM SDK's singletons only keep the current application's listeners, then starts the stub Backend and DocumentService. Nothing resets greenrobot's EventBus.getDefault(), and that instance lives for the whole JVM. Its mainThreadPoster is a handler-style poster with a queue and a handlerActive flag. When it enqueues a pending post and no delivery is under way, it sends one message to the main looper and sets handlerActive. If a test ends while that message is still pending, the message goes away with the test's looper, but handlerActive stays true. From then on the poster thinks a delivery is running, so it never sends another message. Everything posted from background threads piles up in the queue and is never delivered.

My fix is to reset the poster when each start begins, right after the SDK handler cleanup and before the backend comes up. I drain its queue and set handlerActive to false. I could replace the default EventBus instead, but subscribers and the app code keep hold of getDefault(), and swapping that static would also lose the registrations the new application makes. Resetting only the poster's state is the narrowest change that matches a fresh process. The fields are private and the queue's poll is not public, so I use reflection. I add a small helper that finds a declared field and makes it accessible.

I do the drain and the flag reset while synchronized on the poster, because the poster guards its own enqueue with that lock. That stops a background thread left over from an earlier test from racing the reset. The drained items are earlier tests' events, and dropping them is the behaviour I want. A field rename in a newer EventBus would throw ReflectiveOperationException. I let that propagate so setup fails loudly instead of tests hanging quietly.

Separately, I add leaveAndComeBack. It takes the top ActivityController, pauses and stops it, and sends onTrimMemory with TRIM_MEMORY_UI_HIDDEN to the application, the way Android does when the UI goes to the background. Then it passes 1000 ms of time and restarts and resumes the same activity. I assume activities is non-empty here, since callers launch first.

A test should run two starts in sequence and check that, in the second one, an event posted from a background thread reaches a main-thread subscriber. Another test should call leaveAndComeBack and assert that the screen is still current afterwards and reflects whatever the app does on coming back to the foreground.